MovieListContinuation holds the suspended locals of emitSecond, but it is tied to MovieListCollector. That collector's grid-page path has moved into screens.PageCollector. The frame's owner and constructor should take a PageCollector, so kind-1 emissions can suspend and resume through this frame.

Right now MovieListContinuation keeps the pending items, the loading and search states, the result and the label for a suspended emitSecond call. Its owner field and constructor are typed as MovieListCollector. PageCollector is taking over all three page kinds in one emit, and for kind 1 it builds a MovieListContinuation with itself as the owner and the incoming continuation as the completion. It then re-enters through emitSecond when the label has its high bit set. That construction cannot type-check while the owner is still a MovieListCollector, so I am retyping the field and the constructor parameter to screens.PageCollector. I am also updating the doc comment.

I am not adding an adapter or a second constructor. Keeping the old owner type would only hold on to a collector that no longer does this work, so retyping is the simpler fix. ContinuationWithState and SearchPageState get the same retyping for kinds 0 and 2.

A test should check that a kind-1 emit which suspends resumes into the same frame. It should also check that the resume only checks the stored result and returns Unit, and does not collect the grid a second time.